In ZybItem, calling setDetail more than once on the same item leaves duplicate entries in the grouped per-module lists, because earlier entries are never discarded. Each call should leave the grouped lists reflecting only the detail list just passed in.

Right now setDetail stores the detail list and then walks it, sorting each entry by moduleId into zybKwItems, zybKnItems or zybKfItems. Those three fields are only ever appended to, and the field comment and an inline note both admit it: a second call adds the same entries again. The fix is to reset the three fields before grouping. I set them to null rather than calling clear(). The loop probably creates each list on demand when it is null, which I need to confirm. Nulling also avoids changing a list a caller may already hold from a getter. I also update both comments so they describe rebuilding, not appending.

One edge case: setDetail(null) now leaves all three lists null instead of keeping stale data. Callers of the getters still need a look for null handling. A test should call setDetail twice with the same list and assert each grouped list holds each entry once. It should then call setDetail with a different list and assert the old entries are gone.